The header bar's menu button handler is named ListActionClickListener. The name suggests it acts on list items, yet it opens the header menu for an ActivationContainerViewModel. That misleads anyone reading or wiring the binding. The class and its uses should get a name that says what the handler does, and the behaviour should not change.

HeaderBarBinding keeps a lazily created listener in the menuClickListener field. In the dirty-flag branch it copies that field into the local onClickMenu, creates the listener if the field is null, and then calls setValue(viewModel). setValue returns null when the view model is null, so no unbound listener gets attached to the menu view. Only the type name is wrong here. I'm renaming the class to HeaderMenuClickListener and leaving the null-returning setValue contract and the caching pattern alone. I'm not adding a new class beside the old one, because two identical listeners would drift apart over time.

The field, the local variable, and the constructor call in the binding all have to take the new type, and so does the return type of setValue in the listener itself. The listener file is moving with the rename, so its package or path probably changes. That means imports elsewhere, and any other reference to the old name, still need checking. A test should bind a null view model and get no listener, then bind a real one and get the same cached instance back.